The recording service writes finished tracks as GPX files into the shared Documents folder with its own MediaStore code. That code duplicates the app's existing helper for saving documents, so the folder, cleanup and failure handling can drift apart between the two places. Finished recordings should be saved through the same shared path as other exported documents. The file name, MIME type and "null means nothing was saved" behaviour should stay the same.

Right now the save method in RecordService builds a name from the start-time stamp and the lower-cased mode name. It fills ContentValues with DISPLAY_NAME, the "application/gpx+xml" MIME type and the RELATIVE_PATH "Documents/Swiss Bikers and Pedestrians Map", and inserts the entry into MediaStore's external files collection. It returns null if the insert fails. It then writes the GPX bytes through openOutputStream inside runCatching. If the stream is null or the write throws, it deletes the entry. After that it rethrows any exception or returns null, and otherwise returns the name. All of this is insert, write and clean-up bookkeeping that the project's Documents.save helper probably already does. Keeping a second copy invites the two to disagree on folder or cleanup.

I will replace the block with a single call to Documents.save(this, name, mime, bytes) and map a non-null result to the name. The name and MIME type stay as they are. I still need to check that Documents.save targets the same relative folder, deletes a half-created entry on failure, and reports failure as null. One open point is whether it throws or returns null when the write throws. The current code rethrows, so callers of this method should be checked if that changes. The ContentValues and MediaStore imports become unused and go. A test should pin down that a successful save returns the generated name, and that a refused insert or a failed write returns null and leaves no orphaned entry.